When Facebook rejects the stored session (for example an expired cookie) while stories are being fetched, the story handler announces a logout, but the Facebook page ignores it. The page keeps showing the story view and still considers the user logged in. It should instead return to the logged-out state: show the login button, hide stories, and clear the login flag.

FacebookFragment already listens on the EventBus with MAIN-thread subscribers. One of them refreshes the story list from FBPref's saved stories. StoryHandeler posts an EventData carrying the message "logout" when Facebook refuses the session, but nothing in the fragment subscribes to EventData, so the event is dropped. The logout the user can already trigger by answering "Yes" on the login toggle goes through dialog1(). Rather than duplicate that teardown, I'll add a MAIN-thread subscriber for EventData that calls dialog1(), so both paths end in the same state. I should check that dialog1() really performs the logout directly and doesn't just pop another confirmation. I don't inspect the message text, because EventData probably only carries "logout" here; that still deserves a look.

The test should open FbVideoDownloadActivity with an expired cookie, let the page request the tray itself, wait for the imgFb login button to become visible, and then check two things: story_view is GONE, and the IsFbLogin pref is false. Since a leftover main-looper queue can stall the default bus, each test resets EventBus.defaultInstance first.